The web detail screen currently opens every link tapped inside its WebView in the app itself, whatever site it points to. Only pages from the same site as the starting page, plus pages bundled with the app, should stay in the in-app view. Links to anything else should open in an external app such as the browser, and the screen should not crash if no app can handle the link.

In the WebView client's URL-override handling, one branch hands certain URLs to an external ACTION_VIEW intent. Everything else falls into the final else, which sets currPage and calls view.loadUrl, so any site can end up inside our activity. The starting page comes from the intent's "url" extra, so I can compare each navigation target against it. I want a separate helper, isTrustedUrl, because the rule has several parts. A file URL counts only if it starts with file:///android_asset/. Any other URL needs the same host as the start page, and either the same scheme or https, so an http start page can move to https on its own host. TextUtils.equals handles a null host or scheme.

Links that fail the check open through ACTION_VIEW, wrapped in a catch for ActivityNotFoundException so an odd scheme does not crash the screen. The first branch stays as it is. Tests should cover: a same-host link loads in the WebView and updates currPage; an http-to-https link on the same host stays in the app; a different host leaves the app; an asset file URL loads in the app; other file paths leave the app.